Several exception classes in the oracle.jbo package, NoDefException among them, get their message bundle class in an awkward way. They keep a static field per class and look the bundle up by its name as a string the first time it is needed. A wrong or renamed bundle name would only show up at run time, as an error. The constructors should refer to the bundle class directly, and the messages, error codes and parameters must stay exactly as they are.

Each constructor of NoDefException passes the bundle class to the JboException super-constructor through an inline conditional. If the static csMessageBundleClass is null, it is filled from classForName("oracle.jbo.CSMessageBundle"), a helper that turns a ClassNotFoundException into a NoClassDefFoundError. All three constructors repeat this with error code "25002", or "25058" when a suppliedDefName is given. This is the old pre-class-literal way of getting a Class object. It hides the dependency on CSMessageBundle from the compiler. It also does an unsynchronized lazy write to a static field, though that race is harmless because every writer stores the same Class.

I'll pass CSMessageBundle.class directly and drop both the field and the helper. NoDefException is in the same package as the bundle, so no import is needed. The class literal is checked at compile time and resolved by the JVM, so a bad name now fails the build instead of throwing later. I'm keeping the caching idea nowhere, since the literal already gives that for free. serialVersionUID stays unchanged. The removed fields are static, so the serialized form is not affected.

The same pattern is in NameClashException, NoObjException, KeyNotFoundException, NoXMLFileException and NotConnectedException, and in Key. In Key the class checks for String, Integer, Long, Double, Float, Byte and KeyAttributeInterface use the same trick, so I'll sweep all of these together. Other classes probably need a search for leftover classForName helpers. A test should build each constructor and check the error code, which bundle is used, and the parameters. That includes that the suppliedDefName constructor picks "25058" versus "25002" and that a null defName is still adjusted.